The app's network helper and request task in Home_C3 have three problems. The fetch helper never closes its reader or disconnects the HTTP connection, so connections and streams can pile up over repeated requests. The async request flow calls done() even when the server reply could not be handled and no error or message was set, so the screen can behave as if a request succeeded when it did not. On the address-saving request, city and telephone number are sent without URL encoding, so values with spaces or special characters break the request or are garbled on the server.

Right now fetch opens an HttpURLConnection and wraps its input stream in a BufferedReader, both declared inside the try block. On success the method returns, and on IOException it logs and returns null. In neither case is the reader closed or the connection disconnected. I will declare both as null before the try, then add a finally block that closes the reader if it exists, swallowing its IOException, and disconnects the connection if it exists. This covers the path where getResponseCode or getInputStream throws before the reader is made. The return values stay the same: null on failure, the joined body on success.

In the abstract request task, onPostExecute ends with an else branch that calls done() whenever failed is false, no redirect is pending, and message is empty. A reply with status OK runs parse(reply). A non-OK reply sets message from optString with a default of "". If that message is empty and the result does not lead to a redirect, the code falls through to done() as if the request succeeded. I will add an ok flag, set it only after parse returns without error, and call done() only when it is true. This is tighter than making message non-empty for every failure, because that would show toasts the server never sent. A side effect is that such replies now produce no feedback at all. That is acceptable for now, but it probably needs a look later.

In the address request, address1 and address2 are already passed through URLEncoder.encode with UTF-8. city and telNo are not. I will encode them in the same try block.

Tests should check three things. done() must not run for a non-OK reply that has an empty message. fetch must disconnect when the stream throws. A city containing spaces or an ampersand must reach the server intact.